Several test classes each keep private copies of the same helpers: reading a TextView's text from a parent view, waiting for the toast that answers an action, and opening the login screen as a returning user. The copies should be shared from the common test base so the suites stop drifting apart.

HomeTest has a private text(View, int) that casts findViewById's result to TextView and returns its text. Its text(Activity, int) delegates to it through the decor view. It also has a private toastAfter(Runnable) that resets ShadowToast, runs the action, waits until a toast text appears and returns it. WalletTest has the same text helper, AccountTest repeats the toast waiting inside its click-based toastAfter, and AccountTest keeps its own openLogin().

I'm moving text and toastAfter(Runnable) into AppTest as protected static. I'm also splitting AppTest's openLogin into a no-argument version plus the existing phone/password overload. In HomeTest I delete both private helpers and the now-unused ShadowToast import. Its text(Activity, int) and any existing toastAfter callers should then resolve to the inherited helpers. They have the same signatures, so call sites stay untouched. AccountTest's two-argument toastAfter becomes a thin wrapper over the shared one, and that overload still resolves cleanly. No new tests are needed. The existing suites should compile and pass unchanged, which pins down that the shared helpers behave exactly as the copies did.